The forget-password screen does not build against the current engine and drawer helpers. It still uses the old entry point on the forum engine to send its forget_password and update_password requests, and an old name for the action-bar setup on the sliding-menu screen. It should use the current names so the screen compiles and keeps working as it does today.

ForgetPasswordFragment sends its "forget_password" request through engine.call and, after the Tapatalk ID password check, its "update_password" request the same way. When the host activity is a SlidingMenuActivity, it locks the drawer closed and calls SlidingMenuHelper.setupActionBar. Across the project, the engine's send method is being unified as execute, and ForumLoginFragment and PasswordResetAction are moving to it too. SlidingMenuHelper now exposes initActionBar, which turns on home-as-up and the drawer indicator. The old names no longer line up, so this fragment has to follow.

This is only a rename. The request names and parameter lists stay exactly as they are. The progress dialog still shows right after the forget_password call goes out, and the reply still comes back through onEngineResponse. I am not adding an alias for the old names, because the other callers are all being moved together.

Other callers of call, request or the old helper names probably still need a sweep. A quick check should confirm that both password flows still reach the engine with the same arguments, and that the drawer stays locked with its indicator showing.